Several frame skin bugs need fixing together.

Copying a skin from another skin that is in the first state leaves the fill color behind.

Loading a skin whose image can't be found wipes out the skin's image but keeps the old geometry, and leaves the ini sheet unreleased.

With some skins, the bottom border tile count and the right border's vertical stepping come out wrong because they use the sizes of other edges.

Skins should copy completely, survive a bad image name intact, and tile each edge by its own dimensions.

In the copy path, when the source is in state 0, the code copies the two sets of color components but never copies fillColor, so the copy keeps whatever fill it had before. In the ini loader, the looked-up image is assigned to this.image before the null check. A missing image therefore nulls the field, keeps the old geometry, and returns early without calling sheet.release(). I'll move the assignment after the check and release the sheet before returning, so a bad name leaves the previous image and geometry usable and the sheet is released as on the normal path. I'm choosing that over clearing everything, because a half-reset skin with a null image is worse for drawing than the last good one. I still need to check that nothing between loading the sheet and this check relies on the image field being reset.

Two copy-paste slips remain. downBorderCount divides by topBorderWidth instead of downBorderWidth. In the right-border drawing loop, currentY advances by leftBorderHeight instead of rightBorderHeight. Both only show up when the opposite edges differ in size. Tests should cover: copying a state-0 skin carries fillColor; loading a missing image keeps the prior image and releases the sheet; and a skin with unequal top/bottom widths and unequal left/right heights gets the expected bottom count and right-edge Y positions.